The insole action dialog calls and overrides framework methods under short, unclear names such as g, c, k, l and n. Other fragments across the app (insole details, FAQ, calibration) do the same. These names don't match the standard Fragment and DialogFragment API, which makes the code hard to read and ties it to a nonstandard API surface. The dialog and the other fragments should use the standard lifecycle and accessor names, with the same behaviour as today.

Right now the dialog's factory puts the left and right insole names, the position and the connection flag into a Bundle and hands it over with g(args). The dialog-building override is c(Bundle). Inside it, l() supplies the callback, which is cast to InsoleActionCallback and held in a WeakReference. The arguments come from k(), and the layout inflater and AlertDialog.Builder both come from n(). Reading the bodies, these map to setArguments, onCreateDialog, getTargetFragment, getArguments and getActivity, so I rename each call and the override to match. I also update the comment that mentions l(). I could keep the short names and add delegating wrappers, but that keeps the confusion and duplicates the API. Renaming the call sites themselves is cleaner.

The same letter means different things in different places, so I map each one by signature and context, not by letter. In the other fragments, a(...) stands for onCreateView, onCreate, onAttach, onCreateOptionsMenu, onOptionsItemSelected or setStyle. c(true) is setHasOptionsMenu, not onCreateDialog. Every fragment has to change together, and the @Override annotations let the compiler catch any name that doesn't exist in the superclass. Behaviour should stay as it is. A target fragment that doesn't implement the callback still throws ClassCastException, and missing arguments are still not null-checked here. A test should build the dialog through the factory with a target fragment and check that the arguments come back intact, the listener refers to that target, and onCreateDialog returns a dialog.